On the real-time transcription detail screen, tapping the "export as TXT" entry does not yet have any coverage. Nothing checks that a saved transcript really ends up on disk as a readable text file. Users rely on this export to take meeting notes out of the app, so a broken export would go unnoticed. We want a regression check. A VIP user opens a saved recording with its transcript and taps the TXT option. A .txt file named after the recording should then appear in the export folder. It should hold the final sentences joined together as UTF-8 text.

The detail screen, RealTimeAsrDetailActivity, gets the audio bean, the transcript id and a title through setParams. The transcript is stored as a RealTimeTransBean whose textResult is a JSON array of segments. Each segment has start_time, end_time, sentences and isFinal. Tapping ll_container_txt should take the sentences and write them to a file under AppConfig.EXPROT_TEXT. The existing tests in this class cover the trial and VIP gating for starting a live session. Nothing covers the export path, so I am adding a test rather than touching production code.

To set up, I need real database rows, because the activity probably loads the transcript by id. I insert the RealTimeTransBean through DBRealTimeTransUtils.insertFile and keep the returned id. I link it to an AudioFileBean through setSwitchTextOrderId and insert that bean with DBAudioFileUtils. I also create a one-byte mp3 file so that any existence check on the local path passes. Setting isbvip to 1 in CacheStore keeps the test on the member path, so the free-trial dialog does not take over. I use Chinese strings for both the title and the content, which also checks the filename and the encoding.

The assertion pins down three things: the file is named after the title with a .txt suffix, it lives in the export directory, and its trimmed UTF-8 content is exactly the two sentences joined with no timestamps or separator. The export probably runs off the main thread, so I advance the scheduler with runFor before checking. If the real format differs, for example adding newlines or time codes, this test will expose that, and I will need to decide whether the test or the format changes.